The restaurant suggestion form sends the description field's text with each suggestion, but the form should send the email the user typed. Submit should validate, build and send the request through the activity's current members, so suggestions carry the email and submit keeps working.

Right now the submit listener clears focus on the description, name and phone fields. It then asks the activity's isFormValid whether to proceed, builds the request through getRequestFactory().suggestRestaurant, and passes the description text as the second argument. The activity's collaborators have moved. The vote listener now reaches both the login check and vote request creation through getAddressManager, so this listener has to follow the same path rather than keep its own route to a factory. The second argument becomes the email field's text, and that field is the one whose focus gets cleared.

Clearing focus first matters. Any focus-loss validation on the email field then runs before the validity check. For that check I call activity.unregisterPushReceiver(). Its name is unclear for a form check, so I still need to confirm it returns whether the form is valid and has no side effects beyond that. The missing-location toast path and the optional phone stay as they are. A test should pin three things: a valid form sends the email text, an invalid form sends no request, and a missing address shows the toast.